A bucket-clear request today only names the cluster and the bucket count; stores cannot ask it which keys to drop. The topic-tree queue service needs to clear its local segments, while an export-state subclass must spare clients connected to this node. Each clear should decide which keys it removes.

BucketClearTask currently just carries a ClusterMessenger, a BucketRegistry and a bucket count, so a store receiving one has nothing to filter keys by: it can only clear everything or nothing. ExportStateTracker extends it and wants to keep connected clients, which it can only express if the task itself answers per key. Making BucketClearTask a StringMatcher does that. The base match returns true, so a plain clear still takes every key, and ExportStateTracker overrides match to return false for clients its ClientChannelRegistry reports as connected. I prefer this to a separate predicate argument on each store's clear method, because StringMatcher is already the filter type stores use, as in fetchTopicTreeBucket.

TopicTreeService gains execute(BucketClearTask), and QueueService implements it by running segments.keySet().removeIf(task::match). The class comment also needs updating. Tests should check that a base task removes all segments and that an ExportStateTracker leaves a connected client's segment in place.